The map screens describe nearby branches with ScreentoneMarkerBean, while the nearby-branch model is BranchModel. The map view and the branch search screen should use BranchModel directly, so that branch data has one representation when it is parsed, turned into markers and shown on click.

Right now BaiduMapView.addOverlay takes a ScreentoneMarkerBean and reads branchName, latitude and longitude from it to build a marker. Act_ScreentoneSearch keeps a list of the same bean, parses resultList into it through JSONHelper.parseArrayList, creates markers from it, and casts the "info" extra back to it in the marker click listener. BranchModel is the class documented as the nearby-branch model, so I want these call sites to use it instead of keeping two parallel beans.

The click listener reads the bean back from the marker's extra info with getSerializable, so BranchModel has to implement java.io.Serializable or the put and cast will not work. BranchModel also needs every field these screens read: branchName, latitude, longitude, province, city, district, region, address and businessScope. JSON parsing into BranchModel should fill those the way the old bean did, which still needs a look. A test should check that a parsed branch puts a marker at the right position and that clicking it fills the title, address and delivery text.